ContactEntry's field names do not match what the fields actually hold. Its constructor takes a date, a summary, an author and a sender, yet stores them as address, networkClass, deviceModel and type. Anyone reading or extending contact handling is misled. The fields should be named for the data they carry, with no change in behaviour.

In ContactEntry the constructor copies date into address, summary into networkClass, author into deviceModel and sender into type. The names look like leftovers from a device-discovery model, but the values are chat-contact data. DetailList reads these fields in two places. It compares type against AppConstants.roles[1] when building the list. It also prints deviceModel, networkClass, address and type under resource texts 101, 102, 103 and 105 in the details report. So the names disagree with the parameters and with how the fields are used.

I am renaming the four fields to lastSeen, description, nick and role, following the constructor parameters and the roles usage. Renaming the parameters to fit the old field names would go the wrong way, since the parameters already describe the data. The constructor's network parameter is still unused, and I leave it that way. Because this is a pure rename, DetailList has to be updated in both spots. Every other reference also needs a look, since any leftover use would fail to compile. The report should show the same values under the same labels as before.